Several robotic tests set a date in the on-screen date picker by repeating the same cast, update and confirm steps, each written a bit differently. Tests that need a date should share one consistent step, so they stay short and behave alike.

Today ProfileJobsTest and UnlinkedScreensTest cast ShadowDialog.getLatestDialog() to DatePickerDialog and call updateDate. They then click the positive button with performClick and idle the main looper by hand. PublishJobsTest's pickMonth does the same work but confirms through tap. That is three copies of one step with two ways of confirming, plus an extra import of DatePickerDialog in each test. I'll add a static pickDate(year, month, day) to AppTestCase next to button(), since every test already extends it. It confirms through tap, like button() does. tap probably already idles the looper, which is why the pickMonth copy never idled by hand. That needs a quick check before I drop the manual idles.

pickDate takes the month from 0, as DatePicker does, and I'll say so in its doc comment. Callers keep their own arguments: pickMonth still passes month - 1, and the birthday tests still pass 4 for May. The call sites then shrink to one line each, and the DatePickerDialog imports go from those test files, along with the Looper import in UnlinkedScreensTest. The tests should still check the outcome, for example that the birthday text reads "1995/5/20". That shows the month offset and the confirm step work through the shared helper.